The lecture exercise list view model does not line up with the APIs it depends on. Its page-fetching calls use service method names that the exercise service should not be reached by. Its status header ("待完成/已完成 N 个") is built with terse, unclear SpanUtils calls. The list should load and show the same coloured header through the real service and SpanUtils APIs.

Today fetchNormalPage calls listUnfinishedExercises and fetchShenlunPage calls listFinishedExercises on ServiceLocator9.getService(), each passing kePrefix, lectureId, offset and size. buildStatusItem chains a, u and l on SpanUtils, and what those names mean is unclear. The fix keeps every argument, the unfinished/finished split and the colours exactly as they are, and changes only the names. The fetches become getUnfinishedExercises and getFinishedExercises, and the span is built with append, setForegroundColor and create. I still need to check that the service interface declares those two getters with this signature and return type. The related exercise-creation call in ExerciseUtil moves to createLectureExercise in the same pass, so the service naming stays consistent. Any other callers of the old names probably need the same treatment.

I am not adding a wrapper or alias for the old names. That would only hide the mismatch. For the header, the text must stay "已完成" when isShenlunType is true and "待完成" otherwise, and the count must be coloured 0xFFFF430F between the 0xFF3C464F segments. A test should pin that span, including the count of 0, and check that each fetch forwards offset and size unchanged.